Several composables in the merged helper class don't draw real Compose UI. LazyColumn and LazyRow drop their state, padding, arrangement, alignment, fling and scroll settings. The Lottie progress helper always reports 1, so animations never play. The two sound panels of the music sheet draw only a generic placeholder. The music list builds bare nodes instead of clickable text rows.

The wanted outcome is that these screens render and behave like ordinary Compose UI. Lists should honour all their arguments, Lottie animations should animate, and each track row should be a tappable text that selects its track.

Today `h` and `i` open their group and then hand only the modifier and content to `F.h_2.compose` under a "lazyColumn" or "lazyRow" label. Everything else the caller passes is ignored: `state`, `contentPadding`, `reverseLayout`, the arrangement and alignment, `flingBehavior`, `userScrollEnabled`, and the `changed`/`defaults` masks. So a list can't be scrolled to a remembered position or padded. `A` ignores its composition and returns a fixed `t4.h_2(1f)`, which means every Lottie animation sits at its last frame. The panels `g` and `l` call `standin.compose.Ui.generic`. `j` opens a "musicList" node and, for each music, opens a "musicRow" node whose value, enabled flag and onClick are set by hand, with a text child. None of these produce real layout.

The fix is to stop routing through the node helpers and call the real library entry points with the arguments already in hand. `h` and `i` forward every parameter, masks included, to `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow`. They keep their own `Z` and `q(false)` group around the call. `A` returns whatever `animateLottieCompositionAsState` produces for the given composition, play flag, restart, reverse, speed and iterations. I prefer plain forwarding over filling in more node fields, because the signatures already line up one to one. Re-implementing list or animation behaviour here would only drift from the libraries.

For `j`, I wrap the rows in `ColumnKt.Column` with the default modifier `b_2.V()`. The content lambda casts its composer to `V.q_2` and uses that inner composer for everything, not the outer one. Each row still opens its key group with `X(++key, music)`. Inside it goes `S.e3_2.b` with `String.valueOf(music)`, and the modifier comes from `b_2.D(V(), onClick, cc, 0)` with a lambda that calls `onSelected.invoke(music)`. That lambda captures the loop's `music`, so each row selects its own track. The old code closed a node and then a group per row. Now only the key group is closed with `q(false)`, so the opens and closes must still pair up. An empty list simply yields an empty column. `g` and `l` call `E.q_2.a(b_2.V(), composer, 0)`. What that composable draws is unclear from here, and it probably needs a look to confirm it is the intended panel content.

The pointer helpers `v`, `x` and `y` stay as they are. `v` still returns an empty `A0.k` and the drag callbacks remain empty, so the text-drag loop follows no pointer. Their comments only need rewording so they describe that behaviour without referring to the old node layer. The header comment also changes to say these helpers hand on to the libraries.

The same move has to happen around this file. The sound detail in `q_2` becomes a Column with a name text and a clickable state text. `U8.b_2` forwards both `LottieAnimation` overloads and `LazyList` to the library, dropping its private `animation` node helper. `MusicDialogs` swaps its back handler, close image, switch and track rows for the matching composables. Further files probably still import the `standin.compose` types. Each one needs checking so nothing dangles once these callers are gone.

A test should pin down a few behaviours:
- A LazyColumn or LazyRow built through `h`/`i` honours a supplied `state` and `contentPadding`.
- The progress from `A` advances over time instead of starting at 1.
- Clicking the nth row of `j` calls `onSelected` with exactly the nth music.
- Composition stays balanced with zero, one and several tracks.